The USB importer builds its list of attached mass storage devices by itself. It walks every USB device, interface and endpoint, then fills in the fields of the storage library's device objects directly. Later it reads each partition's list and file system straight from library fields. That ties the importer to the library's internal layout, so a library build that hides those members breaks the importer. I want the importer to use only the library's public API for finding devices and reading their partitions, with the same import behaviour.

Once permission for the chosen device is granted, the importer gets a second UsbManager and loops over everything in getDeviceList(). For each interface with class 8, subclass 6 and protocol 80, it scans the endpoints and keeps the bulk ones, using direction 0 as host-to-device. If both directions are present, it creates a UsbMassStorageDevice with a no-arg constructor and assigns partitions, usbManager, usbDevice, usbInterface, inEndpoint and outEndpoint one by one. Further down it reads ms.partitions and partition.fileSystem as plain fields. All of this is library bookkeeping that the importer has taken over.

The need is not a logic bug. The code depends on members the library does not have to expose. The same pattern turns up in the Wi-Fi scanning code, which still reaches into ServiceEventImpl fields and casts to JmDNSImpl. Those places move to the event getters, getServiceInfo and a plain close() on the interface. A single dependency upgrade or build change can make every one of these accesses fail, so the USB side should go through the library's public surface as well.

The library has a static factory, getMassStorageDevices(context), that does this enumeration. Partition and device expose getPartitions() and getFileSystem(). I could keep my own loop and only swap the field writes for setters or a constructor. That would still copy the library's matching rules and wiring, and I doubt a public constructor taking all those pieces exists. Calling the factory moves the matching and wiring to the code that owns them, and the whole loop shrinks to one call. I will leave a short comment stating what qualifies: bulk-only SCSI interfaces with both bulk endpoints.

Behaviour around the call needs care. The existing check for a null or empty array stays, and the importer still takes the first device. I should confirm that the factory scans every attached device, as the loop did, and does not stop at the one whose permission was checked. Otherwise the device the importer picks could change. The removed loop logged each device, interface and endpoint. Those logs go away unless the library prints its own, which I accept. The partition-empty branch still sets mLastException and returns. The null file system check after getFileSystem() also stays. That check matters because a partition the library cannot read probably comes back with no file system instead of throwing.

Some cleanup follows from this. The HashMap, Iterator, UsbInterface and UsbEndpoint imports are probably unused afterwards and should go, so nothing stale is left. I also need to check that the init call between enumeration and the partition read still fills the list that getPartitions() returns. The comment there says init fills partitions, and I should make sure that is still true through the accessor. In the Wi-Fi scanner, getServiceInfo can return null, so the synchronized block needs a null guard. The broader IOException on handleBonjour covers constructing JmDNS through the public factory. In the hotspot scanner, the ARP reader moves to the SentryFileReader constructor that takes a File directly.

A test should pin down four things. With no qualifying device, the importer takes the no-device path. With a device, the first entry from the factory is the one initialised. An empty partition list sets mLastException and returns early. A partition with a null file system produces the "Unable to read the camera file system." error. A device-level check on real hardware should confirm that a camera mounts and imports as it did before.